The texture size helpers pixelWidth and pixelHeight in SpriteScreen return each other's dimension. Callers such as the more-games screen have to pass them the wrong way round to cut sprite sheets correctly, which is confusing and easy to get wrong for new code. Each helper should return the dimension its name says, and every sheet should still slice into the same cells.

In SpriteScreen, the helper that computes texturew reads texture.getHeight(), and the one that computes textureh reads texture.getWidth(). These are probably pixelWidth and pixelHeight. Every caller has learned to cross them. MoreGamesScreen sets iconCellW from pixelHeight(iconTex) / 4 and iconCellH from pixelWidth(iconTex) / 4, and does the same for btnCellW and btnCellH on the 2-by-8 button sheet. Because both sides are swapped, the cells come out right today. The code only reads correctly if you already know about the inversion.

I am fixing the helpers at their source instead of renaming the callers' locals or adding comments. That means every call site has to flip back at the same time, or sheets that slice correctly today will start slicing wrongly. The sites are MoreGamesScreen, BoardPainter's tileset cutting, and loadImage and drawTexture in SpriteScreen. I still need to search the project for any other pixelWidth or pixelHeight callers. On MoreGamesScreen the numbers should end up the same as before. A test should pin a real sheet's geometry with non-square cells so a swap would show. Tile 10 of tset.png, 420 by 224, should sit at source 42,56 with size 42 by 56.